Running into a rail from the ground is judged by its own rule, separate from every other tall obstacle. It ignores the state that spares the rider elsewhere and never checks whether the rider's sprite actually reaches the obstacle, so crashes at rails can feel inconsistent. Rail hits on the ground should follow the same collision test as other obstacles, while grinding onto a rail from above keeps working. The rider-height update and the trick sprite numbers are also repeated as bare literals in several places and should be easier to keep in step.

In the obstacle loop, type 30 (the rail) has its own branch. If the rider is not already grinding (iI != 8), is falling (vy < 0) and VI lies in the window top-6 < VI <= top, the rider either crashes (when iI == 1, mid-trick) or starts a grind: iI = 8, sprite 7, height set to top, trick 2, and grindEnd taken from the rail's width. Otherwise, if the rider is on the ground (c), below top and not already crashed (!W), it crashes and loses 10. Every other obstacle above type 12 goes through a shared test. That test also requires iI != 3 and requires VI + C.aI[j].height > objects[n][2], meaning the sprite has to reach the obstacle. Only rails skip those two checks, and that is the inconsistency.

I want to keep the grind branch exactly as it is and send the rest of type 30 into the shared condition, gated so that a rail only counts there when c is true. Writing it as `type != 30 || c` added to the shared test does this without copying the test. When the rider is airborne and the grind window is missed, the rail is still ignored, as it is today. On the ground, a rail now also respects iI != 3 and the sprite-height overlap. That is a deliberate change in behaviour, and I am flagging it, not hiding it. A short comment will note that a rail is ridden into only from the ground.

While here, I am tidying up. The pair `VI = X; height4 = X << 2` appears in about six places: the reset paths, the ground step, landing, grind start and crash. A small static helper that sets both keeps them from drifting apart. That matters because height4 is the four-times-scaled copy, and the climb calculation reads TI - VI before the update. I will keep that read before the place call so climb4 still sees the old height. The sprite literals 1, 3 and 7, used for the jump, the keys[1] trick and the grind, should come from TRICK_SPRITE, which probably already maps trick numbers to sprites. I still need to check that entries 6, 4 and 2 really hold 1, 3 and 7. If they don't, the sprites change silently. The lookup needs a byte cast because j is a byte.

Some edge cases to keep in mind. A rider at iI == 3 touching a rail on the ground no longer crashes. A rider whose sprite sits entirely above objects[n][2] also no longer crashes. The mid-trick crash on a rail (iI == 1) inside the grind window is unchanged. Award values and the vibration on grind start stay as they are.

Tests should cover these cases. Falling into the window starts a grind with VI at top and height4 at top << 2. Landing there at iI == 1 crashes. An airborne miss does nothing. A ground hit with overlap crashes and costs 10. A ground hit at iI == 3, or with no sprite overlap, does not crash. After each place call, height4 should equal VI << 2.